The AIDL service that relays calls to applet processes has methods whose names and parameters say nothing true about what they do. One that asks whether a process can be handled is named as if it dispatches a callback. One that syncs processes is named as if it closes callbacks. The user-info update takes parameters called module, event and params. Anyone tracing a call from the router to the applet side has to read every body to learn what it does. The service and router should use names that match the operation each call performs, with no change in behaviour.

Right now almost every method in FinAppAIDLService is a thin wrapper. It either calls broadcastToCallbacks with a process, or with null for all callbacks, and invokes one method on each FinAppCallback. A few methods instead lock callbackList and run beginBroadcast themselves, because RemoteCallbackList rejects nested broadcasts. The wrappers are fine. Their names are the problem. dispatchFirstCallback answers a yes/no question. closeAllCallbacks calls syncProcess. attachCallback calls getPerformanceList. notifyAppId calls moveTaskToFront. notifyProcess calls closeApplet. requestApi calls getCurrentWebViewUrl. sendEventWithData and sendEvent call reportEvent and tracePerformance. The parameter names are wrong too. broadcastEvent takes module, event, paramsJson and operationType and passes them straight to updateUserInfo. The router feeds it userId, channel, phone and memberUserId, so those names are simply false.

The simplest rule is to name each service method after the callback method it forwards to, and to name its parameters after what that callback expects. The service then reads as a mirror of the FinAppCallback interface. The router can also use the same name at each hop: its closeApplet, tracePerformance, killDuplicateApplet and canHandleProcess already carry the intended names. I considered a separate naming scheme, such as a dispatch or notify prefix everywhere, but that just adds another vocabulary to map by hand. Comments on the old names would not help either, because the call sites in the router would stay misleading. The two JS-bridge methods, callApiOptional and callApi, probably forward to service-side and web-side bridge calls. I'll confirm against their bodies and name them after those targets. getCallbackValue becomes getAppInfo, since that is what the router returns from it. requestBitmap keeps its name, but request and func become wholePage and callback to match capturePicture.

This is a pure rename, so nothing about broadcasting, locking or return values changes. canHandleProcess still returns false when unbound or when the service declines. The user-info update is still dropped rather than queued while unbound. The string labels passed to invokeAidlServiceMethod, such as "syncFinAppProcesses" and "onNavigateBackApp", stay as they are. They may be used for logging or queue keys, so changing them is outside this task.

Several other places have to move with it. Every router call site needs the new service names. The router comment that mentions closeAllCallbacks should name syncProcesses instead. The router's forwardToService becomes updateUserInfo, and FinAppClient's onUpdate hook calls it, so that call changes too. I still need to search the project for any other callers of the old service or router names, including anything using Kotlin named arguments. Renaming parameters such as request to wholePage, or appId to backAppId, would break those calls. Anything that finds these methods by string would break silently, so that needs a look as well.

One hazard with parameter renames in a same-typed, four-string signature is swapping arguments by accident. The user-info path is the one to watch. Values must reach the callback as userId, channel, phone and memberUserId in the order FinAppClient passes them. The same care applies to moveTaskToFront, where process, backAppId and data must keep their order.

A test should check that each service method reaches the like-named callback method with its arguments in order. It can register a fake FinAppCallback, call updateUserInfo with four distinct strings, and assert they arrive in the same positions. It should do the same for moveTaskToFront and callInAppletProcess. A router-level test should confirm that canHandleProcess and getAppInfo still return false and null while the service is unbound.